While audio is being processed, the progress screen shows a generic "processing" title. Below it, it shows the processor type's raw enum name, such as a technical identifier, instead of readable text. Users should see a short, localized title and a longer explanation that fit the running processor, for example separation. Other screens already describe processors this way.

Today the status `when` in this composable maps CANCELED, FAILED/FILE_SIZE_TOO_LARGE and NOT_PERMITTED to localized title/body pairs. Every other status, including IDLE and IN_PROGRESS while the spinner shows, falls through to `strings.processing` paired with `processorType?.name ?: ""`. The body is therefore an enum constant name, and it is empty when the type is null. The other compose screen already uses short and long processor descriptions for its subtitle and description. That screen is moving onto a shared `ProcessorTypeText` helper with `getShortDescription` and `getLongDescription`, so I call the same helper here instead of writing a second mapping.

I import `app.processing5.ProcessorTypeText` and pass `processorType` straight through. The helper probably has to handle a null type itself, because the old code guarded it with `?.`; I still need to check that. The helper also needs the current localization, and `Config.getInstance()` seems to exist for that. A test should pin down that a separation run shows `separationShortDescription` and `separationLongDescription`.